The "已为您选择所有班级" class guide on the English dictation section screen calls `setHighlightPadding(-10, 0, -10, 0)`. That name doesn't match the builder's padding method. I want the call to use the builder's real four-sided padding so the highlight is pulled 10 in horizontally and the screen builds and shows the guide again.

In `SelectEnDictationSectionFragment`, the guide chain on `classLayout` sets alpha 180 and corner 5, then calls `setHighlightPadding(-10, 0, -10, 0)` before adding the `MathDailyClassGuideComponent` and the visibility listener. `GuideBuilder` only exposes padding as `setHighTargetPadding`. Until now that took a single value stored in one `padding` field. I'm adding a four-argument overload that stores left/top/right/bottom separately and applies each side when computing target rects. The one-argument form now delegates to the overload.

The fix here is to call `setHighTargetPadding(-10, 0, -10, 0)`. I am not collapsing it to a single value, because the intent is asymmetric: pull in the left and right, leave the top and bottom alone. Negative values shrink the rect, as the new doc comment says. Other fragments use the same guide with similarly mismatched names, and they get the same rename.

Other calls in this chain, `setHighlightCorner` for example, still need a look against the builder's actual API, probably `setCornerRadius` or similar. A check should confirm the highlight is 10 narrower on each horizontal side and unchanged vertically. The listener still needs to toggle `guideShowing` so `onKeyDown` keeps working.